The ProfileRepository interface no longer matches what its implementation provides and what callers need. The implementation's updateProfile returns Resource<Void>, preferences are always requested with a concrete key list, and the profile cache should be exposed as a plain completion signal rather than a dedicated cache object. The interface needs to be brought back in line so the module compiles and the contract is honest.

Right now the interface declares getPreferences with a nullable List<String>?, updateProfile returning a Flowable of Resource<Any>, and profileCache returning a ProfileCache from the reactive package. ProfileRepositoryImpl already overrides updateProfile as a Flowable of Resource<Void>, so the Any typing is simply wrong. I tighten getPreferences to a non-null key list. I still need to check every caller so none passes null or depends on null meaning "fetch all". I also make profileCache return an RxJava Completable. Callers probably only care that caching has finished, not about any cache handle. That swaps the ProfileCache import for io.reactivex.Completable.

Whatever implements profileCache and getPreferences has to change its signature to match. Any subscriber that used ProfileCache's API has to move to subscribing to the Completable. Most of the safety net is compilation. A test should pin down three things: updateProfile emits Resource<Void>, getPreferences works with an explicit key list, and profileCache completes.